This rewards screen calls several things by short, unclear names: the action bar setup, the helper that turns off nested scrolling on the rewards list, and the observer hookup for the rewards result. It also calls the shared base activity's loading-indicator and layout hooks under names that probably no longer match that base class, so the screen may not build against it. The screen should read clearly and follow the base class's current contract. What the user sees must not change: the up button, the hidden title, paging from the outer scroll view, and the loader hiding on every result.

Right now `RewardsActivity` sets up its action bar with elevation 0 and three single-letter calls, `u(true)`, `A(true)` and `w(false)`. It turns off nested scrolling on `binding.recyclerView` through `y0.D0(...)` and subscribes to `getRewardsResult()` with `.i(this, this::onRewardsLoaded)`. It shows and hides progress through `showProgress()` and `hideProgress()`, and it gives its layout from an overridden `getLayoutId()`. None of those short names says what it does, and a reader has to guess.

The sibling activities (wallet, tickets, wishlist) are moving in step to `showLoader()`, `hideLoader()` and `getLayoutResId()`. So the shared base activity is probably renaming those hooks, and this subclass has to follow. The `@Override` on the layout method will fail to compile if I miss it. I'll use the named forms of the rest too: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `ViewCompat.setNestedScrollingEnabled(..., false)` and LiveData's `observe(...)`. I'll keep the same arguments and the same order as before.

I'll call these by their real names directly instead of adding small local helpers. The sibling screens use the same names, so all four screens stay consistent. The behaviour must stay the same. `hideLoader()` still runs first in `onRewardsLoaded`, before the null check, so a null response also clears the indicator. The observer is still registered before `showLoader()` and the first `loadRewards(this, currentPage)` call, so the page-1 response is not missed. Nested scrolling on the list stays off, because paging is driven by the enclosing `NestedScrollView`. I still need to check whether anything else in this file uses the old base-class names outside the parts I'm changing.

A test should check four things. The loader shows before the first load and hides after a null result as well as a data result. The action bar shows the up button with no title. The recycler's nested scrolling is off. The rewards observer receives the page-1 response.